Our test helper that opens the launcher screen cannot be called twice in one test. The failure dialog from an earlier open still counts, so the wait returns too early and the next assertion may check the wrong dialog. Tests also get only the activity, with no handle for driving its lifecycle afterwards. Both are needed for the new failure, refresh and quit checks.

Today openHome clears UserAuthen.jsonData, builds HomeListActivity from the package's launch intent with Robolectric, calls setup, and waits until the feed is in or failureDialog() returns something. Only the jsonData half of that condition is reset. failureDialog() probably reads ShadowAlertDialog's latest dialog, which survives between opens. Tests now open home more than once in a row, for example a "nowhere" channel and then an empty MockWebServer reply, each expecting "Connection failed!". On the second open the old dialog already satisfies the wait, so the check can pass against a stale dialog. Calling ShadowAlertDialog.reset() at the start of openHome fixes this in one place, which is better than making every test reset it.

I also keep the ActivityController from setup() in a static field, launched, and return launched.get(), so callers still get the same HomeListActivity. Tests that need to pause, stop or destroy the last screen can use the field, probably starting with the quit test. A test should show that a second failing open waits for its own dialog.